The view binding classes in chat_lib, including the group chat session screen's binding, refer to resources as R$layout and R$id and import those names from com.veltevio.chat_lib. In Java source these names probably do not resolve against the module's generated R class, whose layout and id entries are nested classes, so the bindings fail to compile. Every binding in the module should build and reference its layouts and view ids in the normal R.layout and R.id form. Inflating and binding should behave exactly as it does now.

ChatGroupSessionActivityBinding inflates R$layout.chat_group_session_activity without attaching, and then adds the root by hand when attachToParent is true. Its bind method runs a chain of lookups inside the missingId block. Each lookup stores an id such as R$id.chat_contact_service or R$id.message_list_view and then calls ViewBindings.findChildViewById. It breaks out at the first null so that id names the first missing view. The root itself is cast to LinearLayout as chatSessionWindow. The logic is sound. The trouble is the names. The file imports com.veltevio.chat_lib.R$id and R$layout as if they were top-level classes. The generated R class declares id and layout as nested classes, so the source-level names are R.id and R.layout. The dollar form is what those nested classes are called at the binary level, and javac probably won't resolve them from source. The module likely doesn't compile as it is.

The same pattern appears in the other bindings in chat_lib: the loading pop-up, the red package list and group list, the group chat list, and the album item holder. There are probably more elsewhere in the module. So this is a sweep across files, not a fix to one. I'll grep the whole module for R$ so that no binding still uses the old form after this file is done.

For the fix, I'll import com.veltevio.chat_lib.R and write R.layout.x and R.id.x. Importing the nested classes directly and writing id.chat_contact_service would be shorter, but it breaks here. Every bind method declares a local int named id. Inside that scope the simple name id refers to the variable and hides the imported type, so id.chat_contact_service would be read as a field access on an int and fail. Qualifying through R avoids that clash and matches the usual style of binding code.

Nothing else about behavior should move. The order of lookups stays the same, and so does the id stored before each null check, so the same missing view gets reported as before. The inflate-then-attach sequence is unchanged, along with its requirement that parent be non-null when attachToParent is true. The cast of the root to LinearLayout still throws ClassCastException on a different root type. session_fragment_bottom_layout is still fetched as a plain View and bound separately as an included layout. One point needs a look: chatSessionTitle is a ScrollTextView from basic_lib. Every id referenced here has to be present in chat_lib's R. If the build uses non-transitive R classes, an id declared in another module's resources would need that module's R instead. I expect these ids all come from chat_lib's own layouts, but I'll confirm that.

The edit itself is mechanical. Each file needs its two imports collapsed into one, plus every R$layout and R$id reference rewritten. The unused-import risk goes away, since R is used in every file that previously imported both nested names. The included layout's own binding class, used for session_fragment_bottom_layout, probably needs the same treatment, and I'll check it.

The main check is that chat_lib compiles with no R$ references left. Beyond that, a test should inflate chat_group_session_activity through the binding and assert that each field is non-null and that the root is the chatSessionWindow LinearLayout. A second case should bind a root that lacks one required view and confirm that the reported id is the first missing one in lookup order. That pins down that the rename kept the id bookkeeping intact.